Several view-bound fields have misspelled names, such as serachText in the food list screen, plus scollView, marcoSegment, toDateyear and lvForeamLeft elsewhere. Rename them to the correct spellings so the code reads cleanly, and so binding error messages name the real field.

Right now the food list's view binding assigns the EditText found at R.id.searchText to a field called serachText, and clears that same field on unbind. The fragment declares the field with @BindView(R.id.searchText) and reads it in onSearch and when setting the typeface. The view id is already spelled correctly, so only the Java field name is off. The field name also shows up in the "field 'serachText'" error text that Utils.findRequiredViewAsType produces. I want a plain rename, and I'll keep the id and the lookup as they are. The binding class assigns the field directly, so the declaration, every use in the fragment, and the binding's bind and unbind all have to change together or the build breaks.

The same kind of fix goes to the other fragments: scrollView, macroSegment, toDateYear and lvForearmLeft. In CalorieFragment's binding there is a comment saying the two spellings of the segment need not match. Once they do match, that comment serves no purpose, so I'll drop it. Any other references to these fields elsewhere in the project still need checking. There's no behaviour to test beyond a compile. At most, a test could check that binding still finds the search box and that onSearch reads its text.